The item renderer callback is named setLayoutId, but implementations receive a position or an arbitrary int, not a layout id, and at least one uses it to clear stale text. The name misleads anyone writing a holder. It should be named for what it does, consistently across every holder and adapter.

Every ItemRenderer implementation overrides setLayoutId(int), and the parameter goes by many names: id, layoutId, resId, position, currentPosition, i, size. Most bodies are empty. DepHolder is the one that does real work, calling nameView.setText(""), which is a reset of recycled view state, not a layout change. The comment in RewardAuditAdapter's bindView also names setLayoutId as the thing that does not clear the time text. So the method is really a per-position reset hook with a misleading name. I will rename it to reset(int position) everywhere rather than add a second method next to the old one. Keeping both would leave two hooks with unclear roles.

The interface declaration and whatever adapter calls the hook probably need the same rename. I still need to check those in the rest of the project, along with any other implementers, or the build breaks. Bodies stay as they are, so DepHolder still clears its name text. I will update the RewardAuditAdapter comment to the new name so it stays accurate. A compile of all implementers is the main check. A test should confirm that a recycled DepHolder row shows an empty name after reset is called.